The search screen that opens from the home screen's search bar can draw its search field underneath the status bar. When the system reports a status-bar inset, the field should sit below it, with no action bar over it. It also has to stay usable: tapping it should bring up the soft keyboard, and typed text should appear in the field and produce results. For example, typing "pho" should list the Phone app. Right now the search entry point can end up hidden or hard to reach, so the main way of finding apps from home is unreliable.

Our screens share a base class, BaseActivity2. After creation it calls each subclass's inset hooks with the content view and apply=false. In applyInsets, the first check returns when the view is null or apply is false. So no window-insets listener is installed on that call. Inside the listener, the views in insetViews get the status-bar height as top padding. That loop only runs when a subclass calls with apply=true. A screen that registers insetViews but never passes its own view with apply=true never pads them, and they stay under the status bar. The search screen probably falls into this case, since its field ends up under the bar.

I don't want to require every such subclass to call applyInsets(view, true) on some view. That would also pad that view by the full system bars, which may not be wanted. Instead I'll relax the early return. It still returns when the view is null, and still returns when apply is false and insetViews is empty, so screens without insetViews keep today's behaviour. When apply is false but insetViews is not empty, the listener is installed. Inside it, the view's own padding changes only when apply is true, and the insetViews always get bars.top as top padding. With apply=true nothing changes: the view gets left, right and bottom bar padding, and top padding only when insetViews is empty. I'll update the class comment to say insetViews take the status-bar height with either flag.

Edge cases. The insetView padding sets bars.top outright instead of adding to it, and the view's own padding is built from values captured up front. So repeated inset dispatches don't stack. With apply=false and a non-empty insetViews, the listener now replaces any existing listener on the content view. I should check that no subclass relies on its own listener there.

The test should go through the real path. It starts the launcher, taps the home search bar, and builds the started SearchActivity from that intent. It then dispatches WindowInsets with a 24-pixel status-bar inset and checks that the field's window y is at least 24 and that there is no action bar. It taps the field and asserts the soft input is visible. It sends virtual-keyboard key events for "pho", then checks the field text and that a "Phone" entry appears in the result list. Each test should start from fresh app state, so I'll reset it in a @Before using the existing settings-test helper.